Showing different kinds of message dialog one after another in the same session goes wrong. After the image-only dialog with a close button has been shown, opening any of the text dialogs can crash. Opening the image-only dialog after a text dialog can crash the same way. Even when nothing crashes, a dialog can appear with parts missing or left over from the previous one, such as a hidden title, a hidden image or a stray top content area. Each dialog method should always show its own complete layout, whatever was shown before it.

Each show method in MsgDialog calls dialog.show() and then reuses a cached contentView and viewHolder. It inflates a layout only when contentView is null. The holder is stored as the view's tag. The trouble is that the methods inflate different layouts: most use dialog_msg, one uses dialog_msg_simple, and the image dialog uses a layout that binds only closeImage, image and rightButton, leaving every other holder field null. Whichever method runs first fixes the layout for every later call. If the image dialog runs first, a text dialog then calls viewHolder.title.setVisibility or setText on a null field and crashes. In the other order, the image method finds closeImage null.

I considered two fixes. One is to drop the cache and inflate every time. The other is to store a separate view per layout. Both change more than I want. The smaller fix is to keep the cache but check whether the cached holder, read back from contentView.getTag(), has the field this method relies on. The text methods check title, which the image layout leaves null. The image method checks closeImage. If that field is missing, the method inflates its own layout again. This keeps reuse in the common case of showing the same kind of dialog repeatedly. It does not tell dialog_msg apart from dialog_msg_simple, because both bind title. That seems tolerable only if the fields those paths touch exist in both layouts, and that still needs a look.

The second half of the problem is state left behind on a reused view. Some text methods hide title and image, and showSimpleDialog hides the left button. The method that takes a title and an image sets the text but never makes those views visible again. So it needs to set title and image to VISIBLE explicitly. The two message-only paths need to make content visible, hide contentTop, and make the left button visible again. In the first of them I guard contentTop with a null check, because that path can run on a cached view where contentTop is probably not bound.

This approach also leaves an edge case. The comment in the title-and-image method says that an imgRes of 0 or less keeps whatever image the view already had. After a re-inflate, that is the layout's default image rather than the previous dialog's image. That seems acceptable, but callers relying on it may notice.

Tests should show each dialog type directly after each other type on one MsgDialog instance, especially the image dialog followed by a text dialog and the reverse, and assert that nothing throws. They should also pin down visibility. The titled dialog after a message-only one must show its title and image. The message dialog after showSimpleDialog must show its left button and content and keep contentTop gone.